The item provider that binds rows for files and music formats their modification dates through the per-thread date-format cache in TimeUtils. It reads that cache with a raw Map, casts its entries by hand, and keeps the result in a variable typed as the broader DateFormat. This produces unchecked warnings and makes the code noisier than it needs to be. The date lookup should be typed cleanly, and the dates shown on rows must not change.

In two places in RowItemProvider, the file row and the music row, the code gets the per-thread map from TimeUtils.SDF_THREAD_LOCAL. It casts that map to a raw Map, then casts the value for "yyyy.MM.dd" to SimpleDateFormat, but stores it in a DateFormat variable. On a miss it creates a new SimpleDateFormat and puts it into the map. The logic is correct, but the casts show that the generic type of the thread-local is being ignored. The cache hands back a Map<String, SimpleDateFormat>; the PubAlbumActivity cast already names that exact type, and other call sites such as AlbumFragment are getting the same treatment.

I am typing the map as Map<String, SimpleDateFormat> and the local as SimpleDateFormat, and dropping both casts. Once nothing refers to DateFormat, its import goes too. I could keep DateFormat as the declared type, since only format is called. But matching the element type of the map keeps the lookup cast-free and matches what the other callers now do.

The behaviour stays the same. The null check still creates the formatter on a cache miss and stores it under the same key, and the pattern string is unchanged. One thing still needs a look: this only compiles cleanly if SDF_THREAD_LOCAL is declared with that generic type. There is not much for a test to check beyond one point: a row's date text for a known timestamp is still rendered as yyyy.MM.dd, both on the first call on a thread and on later calls.